The server public key used for field encryption is fixed in code, so pointing the app at a different server means editing and rebuilding the class. It should be configurable from res/xml/config.xml, next to the host setting, with the current key kept as the default.

Today FieldEncryptor holds a Base64 X.509 string in PUBLIC_KEY, and loadPublicKey decodes that into an X509EncodedKeySpec. BaseApp already reads config.xml at startup with an XmlPullParser, taking values such as "host" from the element's first attribute. I'll have it handle a "publickey" element the same way and pass the value to a static setter that overwrites PUBLIC_KEY. A static setter fits because the parse happens once, at application start, before any encryption runs. Passing the key into every FieldEncryptor instead would mean threading config through each call site.

PUBLIC_KEY must be a non-final static for the setter to compile, so I need to check its declaration. If the element is missing, the default stays. The setter does no validation, so a malformed value only fails later, when loadPublicKey decodes it. I also need to check whether anything caches the loaded key before the config is read. A test should confirm that a configured key replaces the default and that leaving the element out keeps the built-in key.